On Android 10 and newer, the camera-and-save flow still asks for the external storage write permission along with the camera permission. That permission does nothing there, and it can keep the combined request from ever counting as fully granted. On those versions the flow should need only the camera permission, while older versions keep asking for both.

Right now `CAMERA_AND_SAVE_PERMISSIONS` in `PermissionsManager` is a fixed array of `CAMERA_PERMISSION` and `WRITE_EXTERNAL_STORAGE_PERMISSION` on every OS version. From Android 10 (API 29, `Build.VERSION_CODES.Q`) on, scoped storage means an app can save its own media without that write permission. On newer releases the permission is probably never granted, so any "all granted" check on this array probably keeps failing or keeps prompting. I'd rather not hunt down and patch each caller. The cleaner fix is to build the array based on `Build.VERSION.SDK_INT` where it is declared, so every caller of the constant gets the right set automatically. That needs an import of `android.os.Build`.

The boundary is at Q inclusive: API 29 and above gets only the camera permission, and API 28 and below still gets both. I still need to check that whatever code saves the photo on Q+ actually works without the legacy permission, probably through MediaStore or app-specific storage. I also need to check that the manifest's `maxSdkVersion` for the storage permission fits with this. A test should confirm the array contents on both sides of API 29.